The purchase-flow code in the screens package is hard to follow because its class names and package layout don't match what the classes do. The cash shop panel, the bundle popup and the screen/dialog manager go by names that hide their roles. Logging and timing helpers sit in a catch-all utility package. The code-entry screen accessor is named as if it builds a new screen each time. I want the purchase callbacks and related screens to use the project's clearer names and package layout, so the in-app purchase flow reads consistently. Behaviour must stay the same.

This callback handles the result of a cash-shop purchase. Both onStatus and onData first clear the paused flag on the cash shop singleton, then clear the result on IapStateMachine. Next they dispatch on the result index. An error shows a dialog through the GUI layer manager, with a reload listener and an error listener. A reload retries the purchase on whichever screen is active: cash shop, starter pack, purchase menu, or the bundle popup tracker. A request-sent result hides the popups and activates the code-entry screen, and an item-purchased result grants the ShopItem from the result value. The logic is fine. The trouble is the vocabulary around it.

The names are the problem. CashShopPanel is really the shop's state holder. ShopTrackerB is an opaque name for what is a bundle popup. GuiLayerManager is the screen manager. InputCodeScreenBase.createScreen reads as if it constructs something, but every caller just activates whatever it returns. It probably hands back the current instance, though that needs a look before I rename it so the name doesn't lie. Log2 and TimeUtil live in a util package that is being folded into engine. StringTable probably now resolves from within the screens package, since its explicit balance import goes away while the calls to StringTable.getString stay as they are.

I'm treating this as a pure rename across the sibling callbacks, not as a chance to restructure the retry chain. The shared names have to change together in this file, ShopCallback, ShopMenuCallback and StarterPackResponseHandler, or the package won't compile. That covers the shop state class, the screen manager's showDialog and showTitledMessage, the code-entry accessor, and the engine Log2 import. The other callbacks also pull CharacterDefinitions, Pedestrian and CityManager into city and balance packages, and StateListener into the listener subpackage, so I'll follow those moves wherever they reach.

The edge cases are about keeping order exactly as it is. The paused flag must still be cleared before anything else in both callbacks. The retry checks must keep their priority order: shop state first, bundle popup last. The request-sent and item-purchased branches must still hide the bundle popup alongside the starter pack and progress saver. The cast to ShopItem on the result value stays as it is. The synthetic access$ methods used in ShopMenuCallback keep their numbering. Their names are unclear, but only the owning class changes, and renaming them is out of scope.

There is no new behaviour to test. What I want pinned down is that the purchase flow still behaves the same after the rename. An error result should open the error dialog with string 16486 as its title. A reload should retry on the active shop state. A request-sent result should activate the code-entry screen with the sms_2d check intact. A full build should confirm that no reference to the old class names or the util package is left anywhere in the project.